The signed-in test host in the app's test code copies the Hilt wiring that another test host, ViewModelHostActivity, already has: its own activity component manager, generatedComponent override and HiltViewModelFactory built from MainActivityComponent. Keeping two copies means any change to how MainActivity's view-models are provided has to be made twice, and the copies can drift apart. The signed-in host should get its component and view-model factory from one shared place. Its texts and its helpers for running frames and the local server should stay as they are.

Today SignedInHostActivity extends ComponentActivity and implements GeneratedComponentManager<Any> itself. It holds a lazy ActivityComponentManager and returns its component. It overrides defaultViewModelProviderFactory to cast that component to MainActivityComponent and build a HiltViewModelFactory from viewModelFactoryMap, the super factory, and a ViewModelComponentBuilderImpl made from appComponent and providersHolder. ViewModelHostActivity in the library tests does the same job ("the Hilt view-model factory MainActivity has") with the same manager. That is a duplicate.

I'll make SignedInHostActivity extend ViewModelHostActivity and drop its own manager and factory override. That needs ViewModelHostActivity to become open, because Kotlin classes are final by default. The other approach would be to pull both copies into a shared helper or delegate. Subclassing is simpler since the wanted behaviour is identical. The signed-in host's own members, such as the frame-and-layout pump, stay as they are. Afterwards the imports for ComponentActivity, ViewModelProvider, HiltViewModelFactory, ActivityComponentManager and ViewModelComponentBuilderImpl go unused, and the new import is com.mirarel.nextory.library.ViewModelHostActivity.

One difference needs checking. The base is a FragmentActivity, not a plain ComponentActivity, so I should check that the Robolectric setup and manifest entries for SignedInHostActivity still accept it and that nothing relied on it being a bare ComponentActivity. I should also check whether ViewModelHostActivity overrides anything that could clash, and confirm its factory still uses the same MainActivityComponent shape. The existing signed-in route tests are the check: their view-models should still resolve through Hilt with no new test needed.